The agreement test only checks the first start, where the user ticks the agree row and confirms and the live screen opens. Nothing checks that the acceptance is remembered. A second start of the entry screen should skip the dialog and go straight to the live screen. Without that check, a regression that re-asks the agreement on every launch would go unnoticed.

UserAgreementDialogTest drives the agreement once and asserts that LivePlayActivity starts and that login finishes. I want it to build a second LoginActivity afterwards and assert two things: loginPending is false, and its next started activity is LivePlayActivity. Tested that way, the remembered acceptance is pinned by observable behaviour, not by reading stored state.

The helpers in StartProgram need adjusting too. agree currently returns null whenever the top window has no agree_row. It should return the next started activity either way, so that callers on a later start get the screen that opened at once. In press, the window list can now hold views left over from the dismissed dialog and the finished first activity. Those views have no ViewRootImpl, and calling windowFocusChanged on them would probably fail. So I filter out windows whose getViewRootImpl() is null once, and use that filtered list in both loops.